On the dashboard, tapping a private tab while logged in sends the user to the login flow (web SSO or the native login screen) or shows a toast, and the tab never opens. Logged-out users open private tabs freely. This is backwards: private tabs should require login only for logged-out users.

In the tab-tap handler, the guard for private tabs checks isPrivateTab(label) together with CommonUtil.isLoggedIn(). When that holds, the code reads ModuleConfig.autoLogoutSettings. If settings exist, it builds a login intent: web SSO when ssoUrl is set, otherwise the native login screen. If there are no settings, it shows a toast. In every case the target screen does not open. So an authenticated user can never reach a private tab, and an anonymous user goes straight through. The fix is to negate the login check so the login redirect fires only when the user is not logged in. Nothing else in the branch needs to change. I also need to correct the comment, which says "logged in", to describe the intended behaviour.

I want the smallest change, inverting the check right at the guard. I'd rather not rewrite the branch, because the SSO-versus-native choice and the toast fallback already behave as intended once the condition is right. Non-private tabs are unaffected either way. A test should cover four cases. A logged-out tap on a private tab goes to SSO when ssoUrl is set and to native login when it is not. With null auto-logout settings, the logged-out tap shows the toast and does not navigate. A logged-in tap opens the private tab normally.